On the second-hand listings screen, picking a building age such as 10年以上 in the filter popup has no effect on the results. Worse, it overwrites the orientation choice. Building age should filter the list and be reset by the clear button, as the other criteria are.

In TwoHouseActivity the confirm handler joins each selected group into a comma-separated string, trims the trailing comma, and copies it onto the house query object. The building-age branch reuses orientation's setter, so it writes ageValues into setHouseCx. As a result the age choice never reaches the request. When both groups are picked, it also silently replaces the orientation value. The clear handler has the matching mistake: it calls setHouseCx("") twice and never resets building age.

The fix is to send ageValues through setBuildAge in the confirm path, and to call setBuildAge("") in the clean path. MustGoodRoomActivity has the same copy-pasted branches, so I'll fix both screens together.

A test should choose 10年以上 on each list and check that the rows narrow. On the second-hand list it should then clear the filter and check that the full row count comes back, proving the age value is actually reset.